The generated Moshi adapter for TrainingGqlApi.CreateTrainingResponse, and its sibling adapters in the same package, rely on unclear helpers (`a_2.g`, `a_2.m`, `com.google.protobuf.a_2.r`) from unrelated packages. This makes them hard to read and fragile to build. They should use Moshi's public API and plain Kotlin, with predictable behaviour: passing null to toJson fails loudly with the existing message, and toString returns the adapter's description.

Right now the adapter's nested field adapter comes from `a_2.g`, imported from `androidx.savedstate`. It receives the moshi instance, the MutationSuccessData class and the "createTraining" field name. `toString` goes through `a_2.m` with the number 59, which appears to match the length of the "GeneratedJsonAdapter(TrainingGqlApi.CreateTrainingResponse)" text. The null branch of `toJson` calls `com.google.protobuf.a_2.r` with the "value_ was null!" message. It is unclear what that call does, and the `return` after it suggests a reader can't tell whether it throws. None of these helpers belongs to Moshi. I replace them with what they stand for: `moshi.adapter(type, emptySet(), name)` for the field adapter, a literal string for `toString`, and an explicit `throw NullPointerException` carrying the same message. I use the three-argument `adapter` overload with no qualifiers rather than a reified extension, so every adapter keeps an explicit field name. The same rewrite applies to the sibling adapters. This includes the one building a parameterized `PagedListResponse<FeedPost>` type through `a_2.h`, which needs a look of its own. The stale `androidx.savedstate.a_2` imports go too.

The `return` after the throw becomes unreachable and will probably only cause a warning. Tests should pin down four things. `toString` returns the exact descriptive string. `toJson` with a null value throws NullPointerException with the unchanged message. Parsing `{}` still yields a null createTraining. A populated `create_training` object round-trips through the nested adapter.